In the user store, the tag methods `setTags` and `getTags` keep locals named `strUser` and `user` even though they hold the stored tags. The names look copied from the user accessors and mislead anyone reading or changing the tag code. The locals should carry names that say they are tags. Behaviour and the stored format must stay the same.

Today `setTags` turns a non-empty array into JSON with Gson, base64-encodes it and stores it under `PrefKeys.KEY_STORE_TAG`. A null or empty array stores null. `getTags` reads that key, decodes the value when it is present and parses it back into a `String[]`. Otherwise it returns null. `setTags` names its local `strUser`, and `getTags` names its locals `strUser` and `user`. That reads as user data and invites confusion with the real user accessors in the same class. I am renaming them to `strTags` and `tags` and leaving the logic alone. Other files get similar local-name cleanups, so this fits a broader readability pass rather than a fix.

Nothing should change at runtime. The preference key, the base64 round trip and the null handling for missing or empty tags are the same as before. A round-trip test is worth having: store an array and read it back, then check that a null or empty array reads back as null.